On the level result panel, the buttons and their click listeners have names that don't match what they do. The field called "menu" starts or advances the level, "next" replays it, "share" and "retry" are something else, and a method called resume actually pauses. This makes the HUD code and the level tests misleading. Every name should say what it does, and the game should behave exactly as before.

In GamePanel, result.menuButton is wired to RetryListener. That listener calls onNextClicked, which starts the game or advances the navigator after Success. result.nextButton goes to ReplayListener, which resets the game. shareButton goes to NextLevelListener, and from the new name it probably opens the leaderboard, though I still need to check that. The method resume() checks for GameState.Playing and pauses, so it should be called pause. I'll rename the ResultPanel fields to menuButton, replayButton, nextButton and leaderboardButton, following each button's role. Each button keeps its createButton icon index and its place in buildButtons. That way only the names change: the layout, the icons and the enable/disable rules in updateForState stay the same. I'll also rename the listener classes, rather than leaving old names beside the new fields.

Everything that refers to these names has to follow. That means the disabled-state guards inside the listeners, the comments in onNextClicked, any callers of resume(), and LevelPlayTest, which taps these fields directly. The tests should pin down four things. Tapping nextButton starts play from NotStarted. nextButton is disabled on Failure. replayButton restarts with a score of 0. After Success, nextButton advances to level index 1.